The button connection-failure analytics event is still written against the old JSON helper (its putString and putInteger calls) and the old event base types. The upload queue and the shared event serialisation now work with Gson objects and a renamed event hierarchy, so this event no longer fits the pipeline it feeds. It should build on the current base types and produce a Gson JSON payload. The emitted report must keep exactly the same shape: device_id, revision and status under the same snake_case keys. Renaming them changes the JSON the server receives.

Today ButtonFailureEvent extends AnalyticsEvent. Both of its constructors fix the type to POIC_BUTTON_CONNECTION_FAILED using the old BaseEvent.EventType, BaseEvent.DeviceInfo and AnalyticsEvent.LibInfo. Its nested ConnectionFailedPayload extends BaseEvent.ReportPayload. The payload fills an ab.JsonObject with putString for device_id and putInteger for revision and status. Elsewhere, EventQueue now builds a Gson JsonArray from each QueuedEvent's toJson and pretty-prints it with GsonBuilder, and the shared serialiser calls payload.toJson() and nests the result under "data". An object from the old helper can't go into those Gson structures, so this class has to move over.

I could wrap the old object in some adapter. That would leave two JSON libraries mixed in one serialisation path for no gain, and CrashEventReport is already being converted directly. So I'll do the same here. The class will extend StatEvent and take QueuedEvent.DeviceInfo and StatEvent.EventLib. It will keep QueuedEvent.EventType.POIC_BUTTON_CONNECTION_FAILED in both constructors, and the second constructor still forwards the BleMessage and string. The payload will extend QueuedEvent.ReportPayload. The JSON will be built with Gson's addProperty, whose String and Number overloads cover the String deviceId and the boxed Integer fields. I'm keeping the keys unchanged, because the comment says the report format depends on them.

The edge case is nulls. deviceId, revision and status are reference types and may be null. As I understand Gson, addProperty then stores JsonNull, so the key is still present. How the old helper handled null probably needs a check, so I know whether the output changes. A test should build a payload with values and with nulls and check the keys device_id, revision and status, that revision and status come out as numbers, and how null is written. It should also confirm that both constructors produce the POIC_BUTTON_CONNECTION_FAILED type.